The string-to-number converters in ConvertUtil throw a NumberFormatException on whitespace-only input such as "  " instead of returning null the way empty strings do. Separately, the timestamp conversion hides date parse failures behind a printed stack trace and returns null. Callers need consistent handling of blank input and a visible failure on unparseable dates.

Right now convertStr2Int, convertStr2Long and convertStr2Double treat null and "" as "no value" and return null, but the empty check runs on the raw string. The parse call then runs on value.trim(). So for a string of only spaces, the empty check fails, the trimmed string is "", and parseInt, parseLong or parseDouble throws. I'll trim before the empty check so blank input is null everywhere. I'm keeping the null-first short-circuit so trim() is never called on null.

In the timestamp converter, a ParseException from convertStr2Date is only printed, and null comes back as if the input were absent. I'll rethrow it as an unchecked IllegalArgumentException that wraps the original as its cause. That keeps the method signature unchanged, while bad input now fails loudly. Callers that relied on null for malformed dates probably need a look. Tests should check that "   " gives null for all three numeric converters, that " 12 " still parses, and that a malformed date string throws IllegalArgumentException with the ParseException as its cause.